The pinpad key listener that implements the security callbacks still uses meaningless parameter names like `i`, `i1` and `bytes` in its overrides. That makes it hard to tell which argument is the key code, the timeout, the error code or the extra detail. This matters most in the error handler, where routing depends on two integers that are only told apart by position. I want each callback parameter to have a name that says what it carries. Behaviour, log output and forwarding to the outer listener must stay exactly the same. The card-event and printer listeners are being tidied the same way.

PinpadKeyListener implements SecurityListener and forwards events to the outer object. onKeyboardInput logs the code and passes it to `outer.listener.onRange` only when it falls between 0 and 36 inclusive. onKeyboardShow logs the data length, the hex dump and the timeout before its inputDone check. onInfo and onHwSelfCheckRet only log. onError acts only when the first integer is 0x83. In that case it unregisters `outer.keyListener`, calls `SessionUtil.stop()`, and then branches on the second integer: 65231 sends `onChunk(null, true)`, 64524 sends `onFinish()`, and any other value goes to `onProgress`. onPedVerifyPin is empty, and onPedPinBlockRet builds the PIN block from the response bytes. All of this is written against `i` and `i1`, so a reader has to hold the meaning of each argument in their head.

The need is readability, not a defect. The code's own log strings already hint at the meanings. They say "timeout = " for the onKeyboardShow integer, and the error and info logs print two values side by side. The sibling printer callback labels its pair "status" and "extra". So I'll rename to match. The key code becomes `keyCode` and the show timeout becomes `timeout`. The info and error pairs become `what` and `extra`, the self-check value becomes `result`, and the int in the two PED callbacks becomes `code`. I'll leave `bytes` alone because it already reads fine next to the logging that uses `bytes.length`.

One alternative would be to bring in named constants for 0x83, 65231 and 64524 while I'm here. I'm not doing that. It widens the change beyond naming, and I'd have to confirm what those codes mean before naming them. Keeping this a pure rename keeps review trivial and the risk near zero. For `code` in the PED callbacks I'm choosing a neutral name because I can't confirm whether that int is a status or something else.

The edge cases are about not breaking anything by accident. I need to rename every use inside each method body: the range check and the forward in onKeyboardInput, the 0x83 comparison, each `extra` branch, and the `onProgress(extra)` argument in onError. I also can't let a new name shadow a field used through `outer`. Java's override matching ignores parameter names, so the signatures still implement SecurityListener unchanged. The log text stays byte-for-byte the same, because only the concatenated variable names change and the string literals do not.

The same treatment goes to CardEventListener, where onError, onCardDetected and onInfo get `what`, `extra` and `cardType`. PrinterManager gets the same cleanup: `setStatusFlag` takes `on`, onError takes `status`/`extra`, onStatus takes `what`/`extra`, and onDataReady gets descriptive names. That way the three listener classes read the same way.

There's no behaviour to test new, but existing expectations should still hold after the rename. Key codes 0 and 36 are forwarded through onRange, and 37 or -1 are not. onError with 0x83 plus 65231, 64524 or another value reaches onChunk, onFinish or onProgress respectively, after the listener is unregistered and the session stopped. A first integer other than 0x83 forwards nothing. A compile check that every override still binds is the main guard.